AnalyticsApplianceRepository no longer compiles against the current shape of its collaborators. The capabilities use case is now invoked directly rather than through an observeCapabilities method. DispatcherProvider hands out its IO dispatcher through a call. knownValueOrNull is an extension function. GenericAppliancePayload names its fields applianceId, productSerial, applianceSerial, sku and applianceModel. The repository also has to be usable outside its module, so it can no longer stay internal. The behaviour and fallback rules must stay exactly as they are.

Today the repository combines appliance info, capabilities and pairing into model, SKU and payload flows. It is marked internal. It calls applianceCapabilities.observeCapabilities(applianceId) and reads dispatcherProvider.io as a property. It builds GenericAppliancePayload with id, name, serial and model, and passes the grill serial to a free knownValueOrNull(it). Other callers such as IsSiLabsServiceKitAppliance and DoesApplianceSupportOtaUseCase are moving to invoking the capabilities use case as an operator and to calling knownValueOrNull() as an extension. This class has to follow the same API or it breaks.

The fix is a mechanical rename with no change in logic. I call applianceCapabilities(applianceId) in both places and use flowOn(dispatcherProvider.io()). The payload arguments map over name for name: id becomes applianceId, name becomes productSerial (still nameForEvent), serial becomes applianceSerial, and model becomes applianceModel. For the serial I switch to capabilities?.grillSerialNumber?.knownValueOrNull(). The safe call on grillSerialNumber stays because grillSerialNumber can be null. I drop the internal modifier so code in other modules can build the repository. I could add a thin adapter that keeps the old names, but that would only hide the drift.

The fallbacks must not move. The model falls back from the Directus name to the device model and then to "unknown". The SKU falls back from the info productSKU to the capabilities sku and then to "". The payload stays null until pairing is present, and the serial falls back to the event name. Tests should pin each of these down: the serial fallback when grillSerialNumber is absent or its known value is null, the SKU precedence, and the null emission before pairing. Any construction of this class in other modules or DI code probably needs a look once it is public.